The crew members screen still points at the old crew-state holder's update event and the old animation helper. The rest of the project has moved to the renamed crew store and the standard actions helper, and crew responses now post their update under the new event class. Unless the screen follows, it either fails to build or stops refreshing its request counts when the crew changes. The screen should behave exactly as before: the same sort-arrow turns, timings and tap lockout, with notifications updating while it is active.

In `onEnter` the screen subscribes to `CrewManager.CrewUpdated` and calls `updateNotifications`. The comment says the subscription is dropped in `onPause`. `CrewAPI` now posts `CrewStore.CrewUpdated` after accepting a crew, after the success task at the other call site, and after collecting a help reward. The bus probably dispatches by event class, so a subscription left on the old class would never fire. It may not even compile if that class is gone. I am moving the subscription to `CrewStore.CrewUpdated` rather than keeping a shim that re-posts under the old name, because two event classes for one update would split listeners. `CrewMissionsLayout` already registers on the new class.

The sort arrow is driven by `ActionFactory`. `hideSortList` calls `rotateTo(0, 0.15f)`. The open path runs a sequence: an immediate `runAfter(0f, …)` disables touch on `currentSortTable`, then `rotateTo(180, 0.15f)`, then `runAfter(0.5f, …)` enables it again. I am switching these to the same calls on `Actions`, as `CrewMemberSortScreen` now does, and keeping the arguments unchanged. I still need to check that `Actions.runAfter` treats its first argument as the same delay and that `Actions.sequence` runs its steps in order. If either differs, the lockout window changes and fast taps could start overlapping open and close animations again.

Tests should check three things. A crew update posted while the screen is entered refreshes the notifications, and one posted after `onPause` does not. Opening the list ends with the arrow at 180 and closing it ends at 0. The toggle stays untouchable during the turn and becomes touchable again afterwards.